In the trending screen's view setup, the code still carries leftovers that are now unnecessary. These are explicit casts on findViewById results, plus single-use layout manager locals. In landscape the local holding a grid layout manager is misleadingly named as if it were a linear one. The goal is tidier, clearer setup code with unchanged behavior: two columns in landscape and a single list in portrait.

Right now the fragment's setup block casts rootView.findViewById to ImageView and to SuperRecyclerView by hand. It also builds a layout manager into a temporary before passing it to recyclerView.setLayoutManager. In the landscape branch that temporary is a GridLayoutManager with 2 columns but is named linearLayoutManager, which misleads anyone reading it. With the generic findViewById, the type is inferred from the assignment target, so the casts are redundant noise. That probably depends on the compile SDK being recent enough, which I should confirm in the build config.

I'll drop the casts and pass the new GridLayoutManager or LinearLayoutManager straight into setLayoutManager. That removes the misleading name without inventing a better one for a variable nobody reuses. Everything else stays as it is: the try block that swallows setup failures, the Glide background load, and setRefreshListener(this). No other files need to change. A test, or a quick check on a device, only needs to confirm two columns in landscape, a single list in portrait, and that swipe-to-refresh still triggers onRefresh.